When a sales document is partly paid in cash and partly by fast payment, and no fast-payment corporation is set, the accounting voucher generated by TAppTBToACC.createAcc comes out unbalanced: the debit side does not equal the credit side. For example, a 300 sale paid 200 in cash and 100 by fast payment should post a voucher whose debits and credits match. Unbalanced vouchers corrupt the books and need manual correction, so every voucher from this path must balance.

In the sales branch of TAppTBToACC, when FastCorpNo_ is empty, the fast-paid portion is debited to the customer's account code from TAppCusInfo.GetAccCode. The amount used there is AAmount, not FastAmount_. The sibling branch, which uses the fast-payment corporation's account, already debits FastAmount_. So with no fast corporation, the customer line probably gets a larger figure than the fast-paid part, and DrAmount_ drifts away from CrAmount_.

The fix is to debit dsSaleH.getDouble("FastAmount_") in the no-corporation branch as well. That mirrors the else branch and leaves the debit side as cash plus fast amount. I could instead rework how AAmount is calculated, but it is probably used elsewhere in the posting, so touching only this one line is the narrower change. I still need to look at how AAmount is derived, to be sure nothing else relied on the customer line carrying it.

The test builds a TranB1H row of type BC with TOriAmount_ 300, PayType_ 1, CashAmount_ 200, FastAmount_ 100, an empty FastCorpNo_, Final_ true and ToAcc_ 0. It runs createAcc and requires the result "执行成功！". It then counts the ac_tranh rows for that BusNo_ where DrAmount_<>CrAmount_, and that count must be zero. I keep the setup as a helper that takes the table and type, so other document types can reuse it later. I use FinanceDb.number for the count query. The cash amount is non-zero so that a mixed payment is exercised, not just the pure fast-payment case.